The report settings code keeps the canonical path of the chosen output file in a local called `temp`. It reuses that path in the overwrite question and also checks it for validity. A second helper local is called `sBuilder2`, though there is no first builder in that scope. These names say nothing about what the variables hold, and the numeric suffix suggests a sibling that does not exist. I want these locals renamed so the code reads plainly, with exactly the same behaviour, dialogs and messages. This matches the similar naming cleanup going on in the reporting and project management code.

Two places in ReportSettingsPart call `currentFile.getCanonicalPath()` and store the result in `temp`. In the first, `temp` goes into the overwrite question text when `currentFile.exists()`. In the second, it is only a validity probe. If the path cannot be resolved, an IOException is raised and leads to the error dialog, and there is also a null check that shows "The specified output file cannot be created." The second method also builds its "Please specify a directory…" message in a StringBuilder named `sBuilder2` when `currentFile.getParent()` is null. Both names are unclear. `temp` hides the fact that this is the resolved canonical path, and the `2` suffix points at nothing.

I am renaming `temp` to `canonicalPath` in both methods and `sBuilder2` to `sBuilder`. Each variable is local to its own block, so reusing the same name in both methods causes no clash. I still need to check that no other `sBuilder` is already declared in that enclosing scope, because a duplicate would not compile. I could drop the StringBuilder and pass the string literal directly. I could also remove the null check, since getCanonicalPath probably never returns null. Either would change the structure of the method, though, and I want this to stay a pure rename that matches the other files, where `path3` and `status2` get descriptive names too.

All message texts, conditions and return values stay the same. No new test logic is needed. The existing behaviour is what should stay pinned: the overwrite question contains the canonical path, a bare file name with no directory shows the "No directory selected" error and returns false, and an unresolvable path still ends in the error dialog. Compiling is the main check here.